Right now any /login or /register command marks a player as authenticated for the auth timeout, even when it fails, such as a login with the wrong password. A player who fails to log in should still be kicked when the timeout runs out.

Today the head-injection on the dispatcher's execute handles the command before it runs. The same block that can cancel with a return value of 0 also checks whether the input string starts with "login ", "register " or their slash forms. If it does, it marks the player as authenticated. It never learns whether the command succeeded, so "login wrong" counts as much as a correct password. I'll move that marking into a separate injection at RETURN. There it runs only when the source is a player and cir.getReturnValue() is greater than 0, so brigadier's result decides it rather than the command text alone. The pre-execution blocking stays at HEAD.

Tests that relied on "login pw" for a fresh player now need "register pw". The shared LOGIN script in ServerConsole changes to register. PlayerTest gets its own rejoin script that logs in, since bob and al are already registered by then. The timeout test should pin the new behaviour. cy registers, quits, rejoins, and tries a wrong password. cy must be kicked along with bob, while al, who registered, is not.